Several helper names describe something other than what the helpers do. The intent extension used when picking a log folder is named for new-task flags but only adds URI grant flags, and other helpers have similarly misleading names. The names should match the behaviour so callers aren't misled.

In AboutPage, launchLogFolderPicker builds an openDocumentTreeIntent(true) and calls addNewTaskFlags before startActivityForResult. That helper's own doc says it adds read, write, persistable and prefix URI grant flags and sets no task flag, so the name is wrong. A reader could reasonably worry that a new-task flag interferes with receiving a result here. I am renaming the helper to addUriGrantFlags rather than changing what it does: the grant flags are what the document-tree picker needs, and adding a real task flag would probably break the result delivery. The rename runs alongside two similar fixes. Window.hasFocusInside only checks attribute flag bits, so it becomes hasFlags. XlogInitializer's isRegistered actually registers the printer, so it becomes registerPrinter.

Because these are pure renames, I need to update the imports and call sites: here, in XlogInitializer, and in hasWindowFlag. Other callers of the old names still need a project-wide check so nothing is left behind. Behaviour should not change. At most, a test could assert that the folder-picker intent carries the grant flags and no FLAG_ACTIVITY_NEW_TASK.